When an AMA1041SD DSLAM card comes up, its port LEDs can show the wrong colour. A port that polls as up (severity 5) should show the managed-object severity reported for it. If no managed-object status has arrived yet, the LED shows that empty value instead of the port's own state. The constructor path that takes an applet and properties also leaves the card's parameter object unset. The power-on transition should also go through the card's normal state-setting path rather than changing the field directly. The card should display accurate status from the first poll onward.

In the polling code, when an ADSL or Ethernet port reports severity 5, currentLedStatus falls back to currentMOStatus for that slot. Nothing checks whether a managed-object status has been received for that slot. Before the first one arrives, the slot probably holds zero, so the LED gets a meaningless result. I will keep the fallback but require currentMOStatus at that index to be greater than zero. Otherwise the severity itself is used. The ADSL branch indexes port + 1 and the Ethernet branch indexes port - 1, and each check must use the same index as the value it then reads. I will also update the comment above the ADSL branch so it mentions the "once one has arrived" condition.

On the first successful poll with timeOutCounter at zero, the code assigns powerOn = true directly. I will call setPowerOn(true) instead, so whatever that setter does also runs here; I still need to confirm what that is. The constructor taking an applet and props never creates po. I will initialise it with a new ParameterObject before setProperties and init run, because those calls may probably depend on it. I need to check whether other constructors already do this, and whether anything later would overwrite it.

Tests should cover four cases. A port at severity 5 with no managed-object status should show 5. The same port with a positive managed-object status should show that status. A non-5 severity should show as-is. Constructing through the applet-and-props path should leave po non-null.